DownloadUtil leaks resources. If reading from the connection or writing the destination file throws, the input and output streams are never closed, and the HTTP connection is never disconnected even on success. Repeated downloads can exhaust file handles and sockets. Every download should release these resources, whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream at destPath. It copies through an 8192-byte buffer and then calls out.close() and in.close() by hand before returning true. Any exception in the copy loop, or in opening the output file, jumps to the catch, which only prints the stack trace. Any stream already opened is left open. The connection is never disconnected on any path.

I'll use try-with-resources for the two streams so they close in reverse order even when something throws, and add a finally that calls conn.disconnect(). This is neater than nested finally blocks with null checks. Returning true from inside the try keeps the current success path, and failures still reach the existing catch. If the output file can't be opened, the input stream still gets closed. WebDateUtils gets matching disconnect calls as well. A test should confirm that a failing write still leaves the file handle closed and the connection disconnected.